The IRCTC bridge code is hard to read because several names say something other than what they hold. The DAO check that gates the sale enquiry reads as "already used", and is misspelled, yet the enquiry goes on only when it returns true, and its own documentation says true means the transaction id is still unused. The receipt-line list is named after SBI ePay, and the void request object is named as if it were a type. I want names that match the meaning, with behaviour unchanged, so the next reader doesn't misread the IR-04 gate.

Today the sale enquiry path calls the web service and copies the returned cpg txn id into the input's reference value. It then asks `irctcDao.isAreadyUsedTxnId(input)` and builds the cache object, billing lines and DTO only when that returns true. Otherwise IR-04 is thrown. The DAO's javadoc says the method is true while the cpg txn id has only been enquired, not yet confirmed or voided. Its query counts TCH_IRCTC rows for that id whose I_REQ_TYPE differs from a parameter. So "true" means the id is free to use, and the name states the opposite. The word "Aready" is also misspelled. Anyone reading the bridge would think the happy path runs when the id has already been consumed.

I could invert the method's result to match its name, and negate the call site. That changes the DAO's contract, though, and anything else that calls it would silently flip. Renaming to `isTxnIdUnused` keeps the SQL and the return value as they are and makes the condition read correctly. The comment above the reference-value assignment mentions the method by name, so it has to follow the rename. It still says the flow continues only on true. Other callers of the DAO method probably exist in the project and need a look. The compiler will flag any call I miss, though not a comment that still names the old method.

The billing list in the enquiry path is called `lstBillingSBIEapy`, which looks like it was carried over from an SBI ePay bridge. It holds the IRCTC receipt lines: the app txn id under IRCTC_LABEL1, then the enquiry's raw amount under IRCTC_LABEL2. I'll call it `lstBillingIrctc`. The GBSS bridge has the same leftover name on its receipt list, so that one gets a GBSS-specific name in the same sweep. Keeping the cleanup consistent across the bridges is worth more than touching only one.

In the void path, `txnType` is a `VoidTxn` instance. The name suggests a type code or enum, not the request being sent. Renaming it to `voidTxn` makes the later reads clearer, when the app txn id, cpg txn id and message are copied into the DTO after `cosumeWS` fills it in. The amount conversion via `movePointLeft(2)`, the DB lookup of the app txn id by IRCTC reference, and the "VOID" request type all stay the same. I'm leaving the `cosumeWS` spelling alone, because it belongs to the service classes' interface and renaming it would reach further than this cleanup should.

There are no edge cases in behaviour, since nothing here changes control flow or values. The only risk is an incomplete rename, or a comment left naming a method that no longer exists. The other renames in this batch, such as the handshake menu setter and the tip adjustment method, are similar cleanups. Each one needs its callers checked too.

Tests should pin down the behaviour that must survive. When the DAO reports the id unused, the enquiry fills the billing object with exactly two entries in label1/label2 order, with the app txn id and the unscaled enquiry amount. When the DAO reports it used, IR-04 is raised. A void should send the amount as a decimal string moved two places left, look up the app txn id by IRCTC reference, and reuse the reference as the cpg txn id. It should then record a DTO with request type VOID and the service's message.